In the progress screen, long-pressing a word and confirming is supposed to move the reading progress to that word. This works for regular lexicons, but not when the current library is the favourites list ("我的收藏"): the saved read position stays where it was. Skipping ahead should behave the same for favourites as for any other lexicon.

When the favourites library is active, each of the three loaders in ProgressFragment builds its word list from a DataSupport.select on FavoriteWord. That select asks only for "id", "word", "speech" and "explanation", so every FavoriteWord it loads has a null mid. The long-press skip path probably depends on mid to identify the chosen word, which would explain why it cannot work out the position for favourites. I will add "mid" to all three selects: the initial window with offset and limit startPosition + 100, the next page of 100, and the earlier page up to startPosition. If I fix only one of them, the behaviour depends on which page the word came from.

Dropping the column list and loading whole rows would also work, but it fetches more than the list needs. Matching on the word text instead of mid breaks when the same word is in the favourites twice. I still need to confirm that the loop copying each FavoriteWord into a LexiconWord carries mid across. The test should save 30 favourites, each with a mid, and make 我的收藏 the current library. It then long-presses item 12 and confirms, and asserts that the lexicon's readPosition is 12.